Only some predator mobs swallow a player when their melee attack lands. The vinemaiden, silverfish, basaltmite, gilded basaltmite, rabbit wizard, piglin royal, piglin royal knight and scarecrow should do the same. A successful hit should make the player that pred's prey, so its token ends up in the player's predToken. Right now the swallow is inconsistent from one mob type to another.

The swallowing tests already check that a pred's doHurtTarget sets the player's predToken, and that a second pred cannot take a target that is already held. I want every pred type to follow that melee-swallow path and not just a few of them. The logic probably needs to move into shared code or be hooked into each of these entity classes, and I still need to look at how each one handles its attack. The piglin knight and the rabbit wizard may override doHurtTarget, or may attack at range, and in that case they could skip the hook.

For the test, I loop over the eight types. Each pred spawns 30 blocks from the last one, each fight gets its own logged-in player, and the entity type is the failure message, so a break names the mob at fault. The assertion is that the player's predToken equals pred.m_20149_(). Other tests feel the effect. The digestion heal check should use the pred's max health from m_21233_ and not a fixed 30, because not every pred has that value. Arrows left over from the rabbit test should be discarded so they don't hit later spawns.